In account settings, the presenter calls repository methods named fetchAccountDetails and fetchAccountNumber, but these actually set the default account and remove a linked account. The misleading names make the code hard to follow. The method names should say what the calls do.

The presenter's make-default flow calls settingsStore.fetchAccountDetails, which in the repository returns subscribeResult(shawIdService.setDefaultAccount(...)). The remove flow calls fetchAccountNumber, and the repository's own comment says it sends a removeLinkedAccount request and passes syncShawIds as the runnable. Both calls change state on the server, but their names suggest plain reads. Anyone reading the presenter would think it fetches data before showing a result, when it actually mutates the account. I plan to rename the repository methods to setDefaultAccount and removeLinkedAccount so they match the service calls they wrap, and update the two call sites here to match.

This is a pure rename. Signatures, return types, the busy-state calls queued on mainThread, the doOnDispose logging, the view lifecycle binding and the subscribe handlers stay exactly as they are. I still need to search the project for other callers, mocks or test stubs that use the old names. Tests should check that onMakeDefault-style actions call setDefaultAccount and the remove action calls removeLinkedAccount, with the same account arguments as before.